In the Midier detail screen, the contribution text can crash the activity when the contribution diff value is not a valid integer. It can also stay hidden after an earlier empty diff, even once a diff arrives. The screen should tolerate bad values and show the text whenever a diff exists.

After a check-in, the code parses detailEntity.contribution.data.diff with Integer.valueOf, subtracts 2 for the newly added check-in contribution, and writes the result back. The try has only a finally block, which sets contributionText. So a NumberFormatException from a non-numeric or empty diff still runs the finally and then propagates, crashing the callback. I want to catch NumberFormatException there and log it. The finally block then displays the unmodified diff string, which is a reasonable fallback. I'm catching only that exception, not a broad Exception, so other failures still surface.

Separately, where the detail is bound, an empty diff sets contributionText to INVISIBLE. The non-empty branch sets the text but never makes the view visible again, so a later refresh with a diff leaves it hidden. I'll set VISIBLE in that branch. Tests should cover a non-numeric diff, which must not crash, and an empty-then-present diff sequence, where the text must end up visible.